Loading or saving a tax declaration can fail without anyone noticing. An I/O error while restoring from a stream is caught and dropped, a data payload too short to hold its version comes back as a missing stream, and saving passes on whatever the document data conversion returns. These failures should surface to the caller as errors and not leave a half-loaded or empty document behind.

Right now the restore path catches IOException around reading the declaration and does nothing with it, so the stream is closed and the method carries on as if the load worked, probably with stale or partial fields. The helper that checks FORMAT_VERSION logs a warning on an IOException and returns null. Callers then get a null stream they probably do not check for. In saveDocument, the result of toDocumentData goes straight to dch.saveDocument, and that result is probably null when serialisation fails. The effect is that the listener is handed a null document and the failure is lost.

I want each of these to throw. In the restore catch I close the stream and rethrow, because falling through to the normal close is not enough. The version helper keeps its warning log but rethrows the IOException, and I update its comment to match. A version mismatch still throws Error as it does now. In saveDocument, a null result becomes an IOException. The existing catch block logs it and rethrows, and the tax manager step is skipped as before. Tests should check that a truncated payload raises an IOException rather than returning null, and that a null conversion result makes saveDocument throw without calling dch.saveDocument.